Setting a gallery photo as wallpaper leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor queried during the "send to picker" path. Worse, if copying the photo into the pictures folder fails (for example, the destination folder can't be written), the code still goes on to use the missing URI and crashes. Instead, the user should see the existing "failed to set wallpaper" message and no chooser should open. Every stream and cursor opened along these paths should be closed.

In the wallpaper action, when sending to the picker is off, the code opens an asset `InputStream` for the photo path, passes it to `WallpaperManager.setStream`, and never closes it. The same pattern appears in the fallback branch that runs when the chooser path ends in `IOException`. I wrap each `setStream` call in try/finally so the stream is closed whether or not the wallpaper manager throws. The existing catch of `IOException` still handles failures to open the asset.

In the picker path, `saveToPictures` returns the copied file's URI. It already returns null when the photo has no path. But when the copy itself throws `IOException`, it only prints the stack trace and then goes on, so it probably hands back a URI for a file that doesn't exist or was only partly written. I make that catch return null and update the javadoc to match. The caller then calls `uri.getPath()` with no check. I add a null check that shows `R.string.failed_to_set_wallpaper` as a long toast and returns early, so no media-store query runs and no chooser starts. Reusing the existing failure string keeps the message the same as the other wallpaper error paths. The cursor from `getContentResolver().query` is never closed either. I close it once the lookup-or-insert step finishes. The query may return null, so the close has to be guarded.

A test should put in a fake media-store cursor that reports no rows, run the wallpaper action, and check that the cursor ends up closed. It should also check that the copied bytes still match the asset. For the failure case, it should replace the wallpaper folder with a plain file so the copy fails. Then it should check that the latest toast is the failure text and that no activity was started.